The Hilt-aware base activity still refers to the injection framework through short, opaque names. It implements `d.a.c.c_2`, overrides a method called `l()`, and calls `d.a.c.e_2.a` and `d.a.b.d.c.a_2.a`. Nobody can tell from reading it what these do. The class should use the real Hilt API names for the component-manager interface, the component accessor, the unsafe-cast helper and the default ViewModel factory. Its behaviour should stay the same. The sibling base classes are being moved to the same names, so this class needs to match them.

Right now `InjectableActivity` implements `d.a.c.c_2`. Its `l()` returns `getComponentManager().generatedComponent()`. The injection path casts the result of `l()` to `ActivityInjector`, calls `d.a.c.e_2.a(this)`, and then calls `injectActivity((INDActivity) this)`. `getDefaultViewModelProviderFactory` delegates to `d.a.b.d.c.a_2.a`. The other Hilt base classes, `SplashBaseActivity` and the fragment and view `Hilt_` classes, are moving to `dagger.hilt.internal.GeneratedComponentManager`, `generatedComponent()`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories`. The meaning is plain from the pairings there: `c_2` is `GeneratedComponentManager`, `l()` is `generatedComponent()`, `e_2.a` is `unsafeCast`, and `a_2.a` is the activity factory while `a_2.b` is the fragment one. So I will map this class to `DefaultViewModelFactories.getActivityFactory`, not `getFragmentFactory`.

I will use fully qualified names inline. That follows the existing inline style of this file, and I don't have to touch the imports. The rename of `l()` has to happen at the same time as the interface change. If it doesn't, the `@Override` breaks. Callers that call `l()` on these activities probably need updating too, and I still need to search for them. The manager call already uses `generatedComponent()`, so that line stays as it is. The double-checked manager creation and the `injected` flag stay untouched. To check the work, compiling is the main test. A smoke test should confirm that an `INDActivity` subclass still gets its fields injected exactly once, and that Hilt view models still resolve through the default factory.